The level tests each carry their own copy of the same harness code. They open the game and wait for the world map, start a stage the way the level-start dialog does, wait until the level is playing, step the level loop until some condition holds, and return to the map after each test while topping the lives back up. The copies have already drifted; for example, only some of them wait for open dialogs to close. I want this harness to live in one place so every level test starts, plays and leaves a stage in the same way, and a fix reaches all of them.

LevelFlowTest holds its own copy of this plumbing. Its setup opens the GameWindow, waits up to 30 seconds for game.uiStage, and looks up RavenGame's private updateLevel(float) by reflection into a static field. Its teardown calls screenStack.computeSizes(), presses R, then calls computeSizes() again and adds the max lives back. play(map) finds the map's node gate, sets uiStage.gate, calls retryLevel() and then waitPlaying(). waitPlaying checks for the PLAYING state, no visible hint and no open dialog. playUntil runs up to seconds*60 steps of updateLevel at 1/60 s. It skips a step whenever uiStage.isBusy(), asserts that the condition was met, and then lets one real frame pass.

InLevelTest and LevelTest each hold nearly the same code, written separately. That duplication is the cause of the drift. The waitPlaying copies in the other two tests don't check dialog() == null, but LevelFlowTest's copy does, because its continue-dialog test has to wait for the dialog to go away. GameWindow is already the object every test drives, so that is where this belongs. I'll add openOnMap, stage(map), startLevel(gate), waitPlaying, playUntil and backToMap there. The dialog-closing step in teardown gets its own closeDialogs, because it is only the computeSizes() call. LevelFlowTest then shrinks: setup calls openOnMap, teardown calls window.backToMap(), and play(map) becomes window.startLevel(window.stage(map)) followed by locking the hero. Every playUntil and waitPlaying call switches to the window's version, and the now-unused imports for Gate, Method and Callable go away.

I'll keep LevelFlowTest's play(map) wrapper instead of inlining it. Setting hero.locked = true after the start is specific to this class, since it keeps the stage's enemies harmless. InLevelTest likewise sets its own bonus before calling startLevel, and its hero tweaks and grounding come after it. An alternative is a shared base test class holding the static window. That would force an inheritance shape on the tests and would still leave the static fields per class. Methods on the window object compose more simply.

The shared waitPlaying keeps the dialog() == null check from LevelFlowTest. For LevelFlowTest that changes nothing. The other two classes now also wait for any dialog to close, which seems right for starting a level, but their tests should be run to confirm that nothing they expect leaves a dialog open. In the shared playUntil I'll do the updateLevel lookup inside the call on each use, not in a static field. That costs a tiny reflection lookup per call and removes per-class setup state. It will throw AssertionError directly with the same "within N s of play: what" message instead of calling JUnit's assertTrue, so GameWindow doesn't need the JUnit assertion class. The failure looks the same to the runner. The teardown keeps the same order as LevelFlowTest's code: close dialogs, press R, computeSizes() for any notice the map shows, then restore lives.

Beyond this file, InLevelTest and LevelTest switch to the same helpers. LevelTest keeps its extra assertion that the hint is visible after returning to the map. InLevelTest's stage(2) calls become window.stage(2). Any other test that copied these pieces should probably move over too, but that still needs a look.

No new test is needed, since this is a refactor of test support. The existing suites are the check. LevelFlowTest's scene-end, orb-wait, jump-zone and continue-from-waypoint tests should all pass unchanged. The waypoint test matters most here, because it relies on waitPlaying blocking until the continue dialog has closed before it reads the hero's position and stun.